The multi-row prepayment screen mixes up its rows. Pressing delete removes the first entry instead of the last, the on-screen rows drift out of sync with the data after adds and deletes, and the parking-space picker fills in whichever row was drawn last rather than the row where the user picked a parking fee. When the order is confirmed, every row is sent with the same amount. A failed payment confirmation also shows the user nothing. Each row should keep its own parking choice and amount, add and delete should affect the last row, and failures should produce a message.

The activity keeps a field, mholder, that every onBindViewHolder overwrites, so it always points at whichever row was bound most recently. Two features lean on it as if it meant "the current row". The parking handler, onGetUserParkingsuccess, attaches its click listener and writes the chosen parking name and id into mholder.tv_parknum and mholder.tv_packid. The loop that builds charge_ReceivableId reads the amount from mholder.m_et for every row while taking tv_fortest and tv_parkingid from the row being visited. With several rows on screen, the parking choice lands on the wrong row and all entries get the last-bound row's amount.

For parking, the row that matters is known at one point: the fee-type callback where feeAttribute equals "2" makes holder.rl_parkparent visible and then calls m_Presenter.GetUserParking(houseId). I'll record that holder in a new private field, parkingHolder, right there, before the request. In onGetUserParkingsuccess I'll copy it into a final local, row, and use it for the listener and both setText calls. Copying matters: if another row later picks a parking fee, the picker already attached to the first row still writes to the first row, not whatever the field points to then. I'm not reusing mholder for this because its comment makes clear it belongs to rebinding, and sendcheck still refers to it.

In the confirmation loop, I'll take the amount from et_paymoney instead of mholder.m_et. It is probably the per-row amount field, looked up the same way as tv_fortest and tv_parkingid in that iteration. I need to confirm that before relying on it. If it isn't resolved per row, this only changes which shared field gets sent.

The add and delete buttons have their own faults. Add appends to list1 and then calls notifyItemInserted(list1.size()), which is one past the new item's index. It should be list1.size() - 1. Delete currently finds the last child view through layoutManager, calls removeView on the RecyclerView directly, then removes index 0 from list1 and notifies at the new size. That removes a view behind the adapter's back and takes the wrong element from the data. I'll drop the manual view removal and remove the last element. After removal, list1.size() equals the removed index, so the existing notifyItemRemoved(list1.size()) call becomes correct. The size() > 1 guard still keeps at least one row.

For failures, onImmediatePaymentFailed is empty. It will show a ToastUtil message with the server text, or "缴费确认失败" when StringUtil.isEmpty says the message is empty.

Some edge cases still need a look. A held ViewHolder can be recycled and rebound to another position. Deleting the row stored in parkingHolder leaves a stale reference. If two rows pick parking before the first response arrives, both responses go to the second row. A test should cover these cases. Add two rows to one, delete one, and confirm the first row's data survives. Choose parking on row one while row three was bound last, and confirm row one shows the name and id. Give two rows different amounts and confirm each Info entry carries its own amount. Trigger a failed confirmation, with and without a message, and confirm the right toast appears.